RollingBuffer does not build against the Guava library. Its constructor and toString() call methods on EvictingQueue and MoreObjects that Guava does not provide. It should compile again and keep the same window setup and the same labelled debug text.

The constructor calls EvictingQueue.a(windowCount) to make the bounded window queue. toString() calls MoreObjects.a(this) and then chains .a(label, value) for the update count, validCount, destroyerCount, avg and std. None of these one-letter methods exist in Guava's public API, and it is unclear what they were meant to bind to. The fix is to call the real entry points: EvictingQueue.create for the queue, and MoreObjects.toStringHelper with .add for the text. I am not wrapping them in a local helper, because the new StatUpdate already calls toStringHelper/add directly, and doing the same keeps one style. The labels and field order stay the same.

Other classes may carry the same kind of calls and still need a look. EvictingQueue.create probably rejects a negative windowCount, so callers should be checked. A test should confirm that the window queue holds no more than windowCount entries, and that toString() contains each label with its current value.